The data-binding variable IDs returned by initVariableId() in our activities and fragments are hard-coded integers (43, 135, 259 and so on). Any rebuild that renumbers the generated BR constants silently binds the wrong variable, or none. Each screen should refer to its binding variable by name so it keeps working when layouts or variables change.

In BreoAir3AboutActivity, initVariableId() returns the literal 43, which BaseActivity uses to set the view model on the binding. That number is only a snapshot of whatever index the data-binding compiler gave that variable in one build. Adding or removing a variable anywhere in the module can reorder the generated constants, and then 43 points at a different variable. Nothing fails at compile time; the layout just never receives its model. I intend to return BR.bs, the generated constant that probably matches the variable in this layout, so the compiler keeps it correct. Keeping the integer with a comment would still drift.

The same fix goes into every screen that hard-codes an ID: the Neck5 malaxation and manipulation fragments, the See5k music fragments, EcgRecordActivity, HealthInfoActivity, and the rest. Each needs the com.dordedex.kitty.BR import. For each screen I still need to check that the BR name I choose is the variable its layout actually declares, because a build only proves the name exists. A test should inflate a few of these screens and assert that their bound view model is non-null.